Today the player has to press Move again and again to reach the end of a game, which gets tedious during play and demos. There should be a way to have the game play itself move after move until it is over, with a pause between moves so the board can be followed. While it runs, the player must not be able to trigger Move or Undo by hand. The window must stay responsive, and the Defensive/Offensive mode must still be switchable. When the game ends, everything except Exit should be disabled, as it is now.

Right now the window has Start, Move, Undo and Exit. Start enables Move and the Offensive radio, disables the Defensive radio, and creates a new Game. Buttons lists Start, Move and Undo, and GameOver disables everything in that list, which is why Exit keeps working after the game ends. I want to add an Auto button that starts disabled and is enabled by Start next to Move. It also goes into Buttons so GameOver turns it off with the rest. The comments that say what Buttons holds need updating to name Auto as well.

The loop that plays moves sleeps between steps. Running it inside the mouse listener would block the event dispatch thread, so the window would freeze and the radios could not be clicked. Because of that, the click handler only disables Auto, Move and Undo and then starts a plain Thread that calls an Auto method. Like the existing handlers, it first checks isEnabled, because mouseClicked still fires on a disabled JButton. I leave the mode radios alone on purpose so the player can switch modes mid-run. The Auto method has to stop once GameOver has run. It should probably key off the enabled state or a game-over condition, and I still need to check how it touches Swing from the background thread.

The test should pin down these points. Auto is disabled at launch and after GameOver. Clicking it disables Auto, Move and Undo. Offensive can still be selected while it runs. Once SkyCaptain has moved and GameOver is called, the background thread finishes within a bounded wait. A timeout keeps a runaway loop from hanging the suite.